The response parser in GetTotpKRequest.unPack is hard to read. It compares parser events against the bare numbers 1 and 2, and a comment has to explain what those numbers mean. The parser and input variables also have clumsy names. I want the method to read clearly for the next maintainer, using the standard XmlPullParser event names and plain variable names. Parsing behaviour must stay exactly as it is: the same fields get filled from the same tags under the same conditions.

Right now unPack builds a pull parser from the UTF-8 bytes of the string. It loops until the event equals 1 and acts only when the event equals 2, and a comment is there to explain that 1 is END_DOCUMENT and 2 is START_TAG. At each start tag it reads the resultCode attribute from a "result" tag. If mResultCode is 0, it takes totpKey and timeStep from "totpK" and "timeStep". Otherwise it takes mErrorCode and mErrorDesc from "errorCode" and "errorDesc". The logic is fine. The magic numbers and the name createXmlPullParser for the parser instance are what make it hard to follow.

I'm going to use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, which makes the explanatory comment unnecessary, so it goes. I'm also renaming the parameter to response and the local to parser. I'm not restructuring the loop into a switch or splitting the success and error branches. That would risk changing behaviour, and a readability pass shouldn't do that.

The existing comment says tags before the result tag are judged by whatever result code was already set, so tag order matters. I'm keeping that comment and leaving the behaviour alone, because this change is only about naming.

The renames touch only local names, so nothing outside this method needs updating. A test should feed a success reply and an error reply through unPack and check that totpKey, timeStep, mErrorCode and mErrorDesc come out the same as before.